Observing an order detail payment by its rowId currently yields a nullable result, so every subscriber has to handle a "no such row" null even when the caller asserts the row exists. The observation should be typed non-null, emitting the payment entity itself, and should fail clearly, naming the expected entity type, when the row is missing rather than passing null along. Sibling DAOs should behave the same way.

Today observeById in OrderDetailPaymentDao_Impl runs the query against order_detail_payment with LIMIT 1 and builds a stream of type UJ0<OrderDetailPaymentEntity?>. When the statement advances to a row, the entity is assembled column by column. When it does not, the result is simply set to null, and that null goes out to the observer. The nullability is a choice in both the return type and the local result declaration. Callers that always observe an existing payment end up with null checks they never need. I want the stream typed as UJ0<OrderDetailPaymentEntity>, with the local result declared non-null.

On an empty result I raise error() with a message saying the query was empty but a NON-NULL OrderDetailPaymentEntity was expected. I prefer that to quietly skipping the emission, because a missing row then shows up rather than hiding. ModifierAttributesDao_Impl gets the same treatment with Flow<ModifierAttributesEntity>. The DAO interface declarations probably need their return types tightened to match, and any callers still handling null need a look. A test should pin down two things. Observing an inserted row emits that entity. Observing an unknown rowId, or a row later deleted, surfaces the error with that message.